MetarDecoder no longer builds against DecodedMetar, because the data class's properties now use different names (for example rawText, icao, dewPointC, ceilingFt, phenomena). The decoder should construct DecodedMetar with the current property names so the module compiles again and decoded weather keeps flowing to its consumers unchanged.

The decode function in MetarDecoder ends by building a DecodedMetar with named arguments: rawMetar, stationIcao, windIsVariable, dewpointC, cloudBaseFt, significantWeather, and icingRiskDescription, turbulenceRiskDescription and convectionRiskDescription. DecodedMetar has since been renamed to rawText, icao, isWindVariable, dewPointC, ceilingFt, phenomena, icingDescription, turbulenceDescription and convectionDescription, so those named arguments no longer match. I will only rename the arguments. The local values stay as they are, for example cloudBaseFt now goes into ceilingFt and significantWeather into phenomena, so the decoding logic does not change. The other arguments (isCavok, the wind direction, speed and gust fields, visibilityMeters, temperatureC, qnhHpa, clouds, flightCategory and the has…Risk flags) already match and stay unchanged.

I do not plan to add aliases to DecodedMetar. That would keep two names for the same field. It is better to follow the class's new API. Other callers that read the old property names, such as UI code or tests, probably need the same update, and I still have to search for them. A test should decode a known METAR and check that each renamed field holds the expected value. This matters most for ceilingFt, because it still comes from the variable named cloudBaseFt.